The dialog factory methods in the tips-dialog helper class spell out the fully qualified utility class name `com.android.base.utils.ResUtil` on every string lookup. This makes the lines long, hard to scan and noisy in reviews, and it stands out against the rest of the code. I'd like the class to read cleanly, using the short class name for resource lookups. Every dialog must still show exactly the same title, content, confirm and cancel text as today, including the fixed phone number, the raw update info, and the two different parenthesis styles.

Right now every static factory in TipsDialogBeanUtils builds a TipsDialogBean and fills its titleStr, contentStr, confirmStr and cancelStr by calling com.android.base.utils.ResUtil.getString with an R.string id, writing out the full package path each time. That covers getBackSubmit, getGoDownloadList, getDeleUser, the customer service and restudy builders, getDeleFlashCard, getToGuideVip, getNoFinish, getOvertime, getAppVersion, getFlashCardStudyFirst and getErrorMaster. Behaviour is fine. The problem is purely readability. The conditional in getBackSubmit in particular runs very long because the qualified name appears in both branches of the ternary.

Nothing clashes with the simple name: the file only imports R and TipsDialogBean. So I can add a single import for com.android.base.utils.ResUtil and change every call to ResUtil.getString. The code itself hints at a few alternatives. One is a private static helper wrapping getString. Another is a static import of getString. A helper would add indirection for no gain. A static import would hide which utility the strings come from, and that matters in a class whose whole job is resource lookup. A plain type import is the least surprising option and matches how R and the bean are already brought in. I also won't touch the logic, the field assignments or their order.

Some details have to survive unchanged, so I'll move through carefully rather than with a blind search-and-replace over unrelated text:

- In getBackSubmit, the isEmpty ternary still picks if_the_test_paper_is_not when true and all_the_questions_have_been_answered otherwise. cancelStr stays submit_and_exit.
- The customer service builder keeps the literal "13800000000" as contentStr, with its comment explaining that it is not localized.
- getAppVersion still assigns mUpdateInfo directly, null or empty included.
- getDeleFlashCard still uses ASCII parentheses around selectNum.
- getErrorMaster still uses full-width parentheses around errorQuestion, spacing included.

The comments, including the Chinese ones, stay as they are. The odd two-space indentation in getErrorMaster is outside the scope of this change, so I'll leave it alone.

Beyond this class, nothing else should need to change. The import has to resolve to the same class already referenced by its full name, so the build dependencies are unchanged. Callers use the static methods and see identical results. I'll still check that there isn't another ResUtil in com.as.teach.util. A same-package class would be shadowed by the single-type import anyway, but it would confuse readers. I'll also check for any other usage in this file that I might miss, so that no qualified references are left mixed with short ones.

For tests, this refactor should leave observable output untouched. A useful test runs each factory under a Robolectric or instrumented context with ResUtil initialized, then asserts each field against the expected resource strings. That means checking both branches of getBackSubmit, the null cancelStr and titleStr where they are never set, and the exact concatenation in getDeleFlashCard and getErrorMaster. For example, getDeleFlashCard("3") should end with "(3)", and getErrorMaster should wrap its argument in full-width parentheses. getAppVersion(null) should leave contentStr null, and the customer service bean should carry the literal number. Pinning these down makes sure the cleanup changed only the spelling of the calls.